Players who join while the server is already running get no cached structure data. Only players who happen to be online when the plugin enables have their key counts read from the database, and nothing gives a brand-new player a Player_Data row. A player who logs in later therefore can't have keys counted, bought or kept properly. What I want is for every joining player to get a Player_Data row if they lack one, and then have their key counts loaded and cached exactly as they are for players online at startup. That way keys work the same whenever someone joins, and they persist across restarts.

At the moment, onEnable loops over Bukkit.getOnlinePlayers() and does the loading inline for each one. It selects the player's Player_Data row by UUID and reads only the first row. For every schematic it reads the column named by Utils.rawName and keeps only counts above zero. It then always puts a PlayerData into uuidPlayerDataHashMap with rotation 0, Enums.DEFAULT_MODE and empty edit, undo and location maps. That logic lives only inside that loop, so a player joining later never reaches it.

I'm going to move the loop body, unchanged, into a public method on the plugin that takes a Player. onEnable will call it for each online player, and a join listener will call it for new arrivals. I could copy the block into the listener instead, but then the two copies would drift apart. The listener would also need the plugin's schematics list and its cache map, which already belong to the plugin. Keeping one method on the plugin means startup and join behave the same. The listener's own job is narrow. It checks for the UUID in Player_Data, inserts a row with just the Uuid when none exists, and then calls the shared method. I need to check that this listener is constructed with the database and the plugin and registered during enable.

The existing edge cases carry over exactly. If the row is missing or a column doesn't exist, getInt throws an SQLException. That gets logged through severe, any counts already gathered are kept, and an entry is still stored. So a player always ends up with a cache entry, even if it is partial or empty. Because the listener inserts the row first, a new player should normally read back an empty row rather than hit that path. The key columns start empty, so they are probably read as zero and left out of the map. Rejoining replaces the cached entry with a fresh one, so rotation, mode and session maps reset. Whatever quit does with editor mode still needs checking against that.

Tests should pin down four things. A first join creates the row and reports zero keys. After the database value is changed directly, a quit and rejoin caches exactly that count under the schematic file name, with the status at DEFAULT_MODE. A key bought before a restart is loaded again on the next join. Quitting in editor mode still returns the player's inventory, since the cached entry now comes from the join path.